The app sends no crash or error reports today, so when something fails in the field, nobody finds out. Reporting should start when the app launches. It should be sent only from the release stages that a configurable setting lists, so that debug and development runs do not flood it.

Today BaseApplication.onCreate calls super.onCreate and then goes straight to setting NetworkModule.baseUrl and building AppModule and the Dagger AppComponent. No error reporter is started anywhere along that path. I want Bugsnag started first in onCreate, so that failures during module or component setup are captured too. Putting it ahead of the dependency graph means it can't come through injection. I'll start it directly with a Configuration built from a string resource for the API key.

Which stages report should be data, not code. So I'm reading enabledReleaseStages from an array resource and turning it into a set, which lets each build flavour or variant override it. That means new resources: bugsnag_api_key and bugsnag_enabled_release_stages. They probably need defining per variant, and the Bugsnag dependency has to be added to the build. It's worth checking how Bugsnag works out the current release stage, so the listed names actually match. A test should pin down that a stage not in the list sends nothing and a listed stage does.